When a popup opened over the bookshelf closes, the screen behind it can stay dimmed. The shelf should come back to its normal, undimmed look as soon as any popup over it is dismissed, so the shelf is readable again.

The shelf fragment is a BaseFragment that sits inside some host activity. The popups that appear over it dim the window behind them. The fragment has no path for telling that activity a popup has closed, so nothing clears the dim state once the popup goes away. Restoring the window's appearance is an activity-level concern, and BaseActivity is probably where that handling belongs or will live. So I'm adding a small method on the fragment that forwards the dismissal to its activity, rather than reaching into the window from inside the fragment.

The host may not be a BaseActivity, or the fragment may already be detached with a null activity. A safe cast with a null-safe call makes the forward a no-op in those cases instead of a crash. BaseActivity needs a matching onPopupDismissed, and the popup dismiss listeners need to call this fragment method. Both still need a look. A test should check that dismissing a shelf popup clears the dim and that a detached fragment does not throw.